The comments above several tests in GoodsStockTest begin with labels like "E22:" and "E23:". These are opaque tags that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they read cleanly and make sense without any outside tracking scheme.

Today the comments on stockByPlaceWithTotal, ledgerOfGoods and ledgerOfPlaceGoodsForAnotherStock carry "E23:" or "E22:" before a plain-language description. Each description already says what the test checks. The 库存分布 test checks stock by place with a total row. The 商品台账 test checks the ledger between two dates. The third checks that a place's goods ledger, switched to another stock, no longer asks for the old area and place. The codes add nothing a reader can act on. I will drop them and keep the descriptions word for word. The third comment then starts a sentence, so it becomes "The ledger…". The other two already begin with Chinese terms, so capitalisation does not matter there.

This is a comment-only edit. Test names, assertions and the Intent setup through fromStockQuery stay as they are, so behaviour cannot change and no new test is needed. No other files are being touched. Other test files probably carry the same kind of prefixes and still need a look for consistency.